The timeline screen's onActivityResult checks each child screen's result against the bare literal -1 in several places. These cover the camera capture, the gallery image pick, the new-post editor (request 1002), the framed photo screen, the gallery video and the recorded video. A reader has to know that -1 means "OK" to follow the branching. The same literal appears in other fragments and activities that set or read results. I want these checks to say plainly that they mean the Android success result. Behaviour must not change, so every branch fires exactly as it does now.

Right now TimelineFragment's result handling compares resultCode to -1 at each success gate. That covers the camera branch that hands pendingImage to NewPostActivity, the gallery branch that also requires data to be non-null, and case 1002, which sets postCreated. It also covers the framed-photo branch that forwards the "path" extra, the gallery-video branch (again with data non-null), and the recorded-video branch that forwards "video_path". Each check is correct, but the number carries no meaning. Nearby comments in sibling classes even have to explain that "-1 is RESULT_OK".

The fix is to use the framework constant Activity.RESULT_OK, which is -1, so compiled behaviour is identical. I'll add the android.app.Activity import. A local constant or a helper like isOk(resultCode) would also work. But the platform constant is what every Android reader already recognises, and it matches the other files being cleaned up together, such as ChallengeTaskPhotoFragment, VideoTrimmerActivity, TMSettingsActivity and EditPostModalActivity. Others, such as ContainerMyEventsFragment and ImageUploadCallback, also swap setVisibility(0/8) for View.VISIBLE/View.GONE in places. TimelineFragment may have similar raw visibility values elsewhere, and that still needs a look. The literal request codes 1002 and the like stay as they are. They are app-defined and outside this cleanup.

I want to be careful to leave every condition's structure alone. The "&& data != null" guards stay on the gallery-image and gallery-video branches. The framed-photo and recorded-video branches still read data without a null check. I am not changing that here, because this work is strictly a rename of the constant. Any else-branch toasts, such as global.message.image_setting_failure, keep firing exactly when they did. There is no edge case around other negative codes, because RESULT_OK is exactly -1 and RESULT_CANCELED stays 0.

For tests, a Robolectric-style check of onActivityResult should pin the behaviour. Passing RESULT_OK for the camera request should start NewPostActivity with the pending path. Passing 1002 with RESULT_OK should set postCreated. Passing RESULT_CANCELED should start nothing and delete the pending file. The same cases should pass before and after, which confirms the change is purely about readability.